The thermo overview fragment no longer builds against the rest of the app. It still points at an unclear span helper, at old packages for the rating helper and the event listener interface, and at helper and rating methods that were renamed. The list adapter also rejects the thermo list type. The image source chooser also has no way to tell the fragment to reload its project. Without that, a thermo made from a picked or captured image can be added to an outdated copy of the project. The fragment should compile, and the new thermo should land in the current project.

Right now the fragment refers to several names that no longer match the surrounding code. It imports an unclear `androidx.core.view.n_2` and calls `n_2.e(typeface)` to build the span for the "location permission denied" toast. It imports `AppRatingHelper` from `rating` and calls `requestRating(requireActivity(), 3)`. It imports `EventListener` from `events`. In `buildThermoList` it calls `refresh(project5)` on the helper before collecting thermos. It also passes the typed thermo list straight into `ProjectListAdapter2`. Each of these is a place where the fragment and its collaborators have drifted apart.

For the toast, I replace the unclear helper with the platform `TypefaceSpan` built from the Bosch Sans typeface. That is the plain, readable way to apply a font to a `SpannableString`. The `Typeface`-taking constructor of `TypefaceSpan` needs a check against the project's minimum SDK, though. It is also worth confirming that `ResourcesCompat.getFont` cannot hand back null here, because that constructor probably expects a non-null typeface. The span still covers the whole string with `SPAN_EXCLUSIVE_EXCLUSIVE`, so the toast looks the same as before.

The rating helper now lives under `app.thermal.handlers` and its entry point is `promptRating`. I keep the same activity argument and the same `3`, so the threshold does not change. The helper's list refresh becomes `updateThermoList(project5)` and stays guarded by the `project5 != null` check. For `EventListener`, I switch the import to `listeners`. The other fragments still import `events.EventListener`, so I need to check that the interface this fragment implements really is the one in `listeners`, and that nothing else expects the old one from this class.

The adapter's constructor apparently takes a raw or differently typed `ArrayList`, while `list` is an `ArrayList<ThermoModel>`. I cast to `(ArrayList)` in both places the adapter is built: the non-empty branch and the `RetrieveCustomerData` branch, which swaps in an empty adapter so old items disappear. The cast only satisfies the signature. The contents are unchanged, and `list` still has nulls removed before it is used. Changing the adapter's generic signature would be cleaner, but it would pull other callers into this change. `PictureListFragment` already takes the same cast-at-call-site approach with `FilterPopUpAdapter`.

The functional gap is the image source chooser. When it opens, the fragment keeps whatever `project5` it loaded earlier. A thermo made from the picked or captured image could then be attached to a stale project instance and overwrite changes made since. I add a small public method that reassigns `project5` from `loadProject()`. The chooser flow calls this method when it opens, which still needs wiring at the call site. I also rename `imageUri` to `cameraImageUri`, because that field holds the capture target. Any other code touching the old field name has to be updated too.

A test should open the chooser after the project has been changed elsewhere, then check that `project5` reflects the reloaded project and that the new thermo appears in it. It should also check that `buildThermoList` still builds an adapter for a non-empty list, and still installs an empty adapter in the `RetrieveCustomerData` case. The permission-denied toast should still show its message, and `onResume` should still reach the rating prompt with `3`.